Every paged request in the app hardcodes the first page number as a literal 1 where it builds the "PageIndex" field. That value should come from one shared setting so it stays consistent across screens and receivers and can be changed in a single place.

In JGReceiver, the request to JPushService's GetHistoryPushMsg builds a JSONObject with ReadState "false", PageIndex 1 and PageSize 99. The same literal 1 for PageIndex is repeated in many activities and fragments: PersonCenterActivity, HomePageActivity, TimeTableFragment, TzGgLhXQActivity, MessageReminderActivity, SchoolPosistionAc, OAMainFragment and others. If the server's paging base or the app's convention ever changes, each of these has to be found by hand. I'll point PageIndex at a shared Constant.PAGE_INDEX in the existing constant package. JGReceiver needs a new import for Constant alongside InterfaceConfig, and so do the other files that lack it.

I'll leave PageSize literal here, since sizes differ per call (99, 999, 1, 5, 9, 50). Only OAMainFragment's 15 looks like a general default worth a Constant.PAGE_SIZE, and I still need to confirm those constants are defined. PAGE_INDEX must be 1 and an int so the request body doesn't change. A test should check that the GetHistoryPushMsg payload still sends PageIndex 1 with PageSize 99.